When the verification-code login call returns a success-style response that has no `data` field (for example just a code of 200), the home screen's login handler crashes. The loading dialog is never dismissed, and the user is stuck. That response should count like any non-success status: dismiss the loading dialog, store no token, and let the user be prompted again.

Right now `Home1Fragment` parses the login response into `LoginResponse` with Gson. Code 500 is handled early by showing the message and dismissing the dialog. Otherwise it calls `loginBean.getData().getStatus()` directly. The `data` property is declared non-null, but Gson can still leave it null, so a body without `data` throws at that call. Because of that, `hideLoading()` never runs. The existing comment even warns about this. I'll make `data` nullable in `LoginResponse` so the type matches reality. Then the status check uses a safe call, so a missing `data` just fails the `== 1` test. Inside that branch the non-null assertion is fine, since status 1 implies `data` exists. I'll drop the stale warning comment.

In `HomeTest` I'll enqueue a third response that is just code 200. The test then runs three click/confirm rounds, shutting the server down only before the last one. It should pin down that only the initial "busy" toast appears and that the token stays empty after the response with no data and after the network failure.